The binding class StorageGoodsItemBinding2 names its setter for the item listener variable (id 6) setListener. That name no longer matches the parent ItemInventoryGoods1Binding, so the override breaks. The setter should carry the parent's name so the binding compiles and listener dispatch still works.

Today StorageGoodsItemBinding2 routes variable id 6 through setVariable into setListener(OnItemActionListener). That method stores the value in itemPresenter and sets dirty flag 0x4L. The method is marked @Override, so it has to match an abstract setter declared on ItemInventoryGoods1Binding. The field is already called itemPresenter, so the parent's setter is probably setItemPresenter. A setter named setListener then either fails to compile or no longer overrides anything. I could keep setListener as an extra delegate, but that leaves two names for one variable. Renaming the override and the call in setVariable keeps a single entry point. PurchasePlanItemBinding gets the identical rename, and sibling bindings are being brought in line with their own parents in the same pass.

Behaviour stays the same: the same field is assigned, the same dirty bit is set, and the same variable id is used. Any caller that uses setListener directly on these bindings still needs a look. A test should set variable 6 through setVariable. It should check that setVariable returns true, that itemPresenter holds the listener, and that a click reaches onItemAction.